The mesh book lookup code no longer builds. It relies on project-local coroutine helpers such as the scope "is active" extension and the "usable" check, and on a per-instance log method on MeshBookFinder. These have gone away or changed shape in the surrounding refactor. The flow collector that resolves a book, first from the shelf and then from the search table, must compile again. It must still stop early when its scope is cancelled and still write the same diagnostic messages. Lookup behaviour and log text should not change.

The flow collector, collectBookFlow, starts by checking mesh.scope with the isScopeActive extension from an extensions package. If the scope is not active, it emits null. It then rejects an empty book name. Next it tries the shelf book, emitting it only when bookSource is set. After that it falls back to the search table, and if nothing is found it cancels the coroutine context. Every step except the scope check writes a message through mesh.log.

Both of those dependencies are going away. On MeshBookFinder, log moves into a companion object and now writes through the logger's info call. Across the module the custom scope helpers are being dropped in favour of kotlinx.coroutines.isActive. So this file has to follow along or it breaks the build.

For the scope check, I could add a local wrapper that keeps the isScopeActive name. The sibling files have already switched to the standard property, though: the search coroutine, the finder itself, and the download mission. Using kotlinx.coroutines.isActive on CoroutineScope keeps everything consistent and drops a dependency.

For logging, the companion function is internal, so calling MeshBookFinder.log from this same-package extension works. I will call it through the class name rather than through mesh, which reads more clearly as a static call. The message strings stay exactly as they are, interpolated values and the Chinese text included. Anyone grepping existing logs should still find them.

The edge cases are untouched. A few things probably need a look later, and I am deliberately not changing them here:
- After the cancelled-scope emit and the empty-name emit, coroutineContext.cancel() does not return. Execution probably carries on until the next suspension point.
- The shelf path only emits when bookSource is non-null. It relies on getBookFromStore having set it.
- The closing comment notes that the final cancel is also reached after a shelf emit when search finds another source or none. That path emits nothing more.

I am only swapping the cancellation check and the log call site, so behaviour should be identical.

A test should pin down several things:
- An already-cancelled scope yields a single null.
- An empty bookName yields null and logs the "书名不能为空" message.
- A shelf hit with a source set emits that book.
- A search-table hit updates bookSource from bookSourceDao and emits.
- Total failure logs the "从搜索中未找到数据" line through the companion log.